The chapter-one to chapter-three menu screens have cryptic names, C1, C2 and C3, that sit next to the gameplay classes Chapter1, Chapter2 and Chapter3 and are easy to confuse with them. Give them descriptive menu names so navigation code reads clearly. Behaviour must not change.

In C4, tapping the chapter1, chapter2 or chapter3 buttons calls gsm.set with a new C1, C2 or C3. Those are the level-select menus in the menu package. Their two-letter names say nothing about what they are, and they look like siblings of the actual play states. I'm renaming the first three menus to Chapter1Menu, Chapter2Menu and Chapter3Menu and updating every place that constructs them. C4 through C7 keep their short names for now, so C4 still builds a new C4 when chapter4 is tapped.

The rename has to cover every reference, not only the one in C4. That means C5, C6 and C7, the import and career button in LogoState, and the back and success-screen touches in Chapter2 and Chapter3. A compile is the real check here, since any missed reference fails to build. Beyond that, a quick tap-through should confirm that each chapter button still opens the right menu.